Several files, including the analytics events object, import `SettingsStore` under the alias `AppSettings`. The real type name is hidden at every call site. Searching for `SettingsStore` misses these uses, and readers have to trace the alias back to find what they are looking at. I want every reference to use `SettingsStore` by its real name, so the settings object reads and searches the same everywhere. Runtime behaviour must stay exactly the same: the same debug-mode log gating, throttle timing and install/version bookkeeping.

The analytics events object reads `AppSettings.isDebugMode` to decide whether to write the "Ana-add" debug log after the Facebook, Kochava and Firebase events. `coolModeThrottled` reads `AppSettings.dravoVoOpenReporterTime`, passes it to `TimeUtils.hasElapsed`, and stores the current time before it logs "cool_mode". `AppSettings` is only an import alias for `app.util.SettingsStore`. Other files import this object as `app.util.AnalyticsEvents`, so it probably lives in `app.util` itself. If so, the alias import points at its own package and can go away with no replacement. Elsewhere I swap the aliased import for a plain `import app.util.SettingsStore`. `SystemUiListener` is also in `app.util`, so it loses its import the same way.

I could rename the `SettingsStore` object to `AppSettings` instead, but the declared name is `SettingsStore`. A rename would touch its declaration and every existing direct user. Keeping the alias just keeps the indirection. Renaming the call sites is the smallest change that makes the name consistent. I am leaving the `CrashComponents as FirebaseHolder` alias alone, since it is a separate clean-up.

Every access stays on the same object, so semantics do not change. The throttle still writes the timestamp before logging, and startup still records the install time before the header reads it. Before I finish, I still need to check the rest of this file and the others for any leftover `AppSettings` use, and for any local symbol named `SettingsStore` that could shadow the object. The build is the main check. A quick test should confirm that `coolModeThrottled` logs only once within the throttle window and that the debug log still follows `isDebugMode`.